The product size guide screen is written against method names that are unclear and no longer line up with the standard AndroidX Fragment lifecycle and the Kotlin standard library. Its view cache is not reliably cleared when the fragment's view is destroyed, view lookups go through an unclear accessor, and the delayed step after the page loads calls a method that no longer matches what its shared web page base provides. Sibling fragments are moving to the real lifecycle names. This screen should do the same, so it builds and behaves consistently with them.

Right now the fragment builds its injected stylesheet by calling an unclear static helper, i.p0.j_2.A, with the CSS text, "\n", "", false, and then a trailing 4 and null. In effect this is a string replace with its optional argument passed through a defaults mask. The lookup helper gets the root view through H0(). Cache cleanup lives in an override of i1(), and the runnable posted 50 ms after load calls showContent(). The shared base fragment is moving to onDestroyView() and onResume(), and the other web fragments use getView(), getActivity(), getContext() and getArguments(). So this screen's i1 override probably no longer matches anything it can override, and its cleanup would be lost.

For the stylesheet, I'll call kotlin.text.StringsKt.replace directly with the four real arguments, passing ignoreCase false explicitly. The defaults mask and the null are then not needed. The literal stays the same, and so does the replacement of "\n" with "". That keeps the rule in the comment intact: the result is spliced into a double-quoted JavaScript string in injectScript, so it must hold no raw line break or double quote. The CSS has no double quotes. The field also has to stay declared above the script field, because initializers run in textual order and "null" would otherwise be embedded. I'm not moving it.

The lookup helper switches to getView(). The null branch still returns null without caching, so a call made before the view exists is retried later. The destroy hook becomes onDestroyView() calling super and then clearViewCache(). If the base chain already clears in its own onDestroyView, the cache is cleared twice. That is harmless, but I should confirm how WebPageFragment relates to BaseContentFragment. For the delayed runnable, hideLoadingOverlay() looks like the name the web base now exposes for revealing the content. I still need to check that it exists there and behaves like showContent did.

A test should check three things. First, the built CSS contains no newline or double quote. Second, the lookup helper returns null before the view exists and returns a cached view afterwards. Third, after onDestroyView the cache is empty, and after the post-load delay the loading overlay is hidden. Other files probably still call the old names and need the same renaming.